In the video square title bar, the indicator is configured with a bare numeric mode value, so a reader cannot tell which line-width behaviour is intended. It should state its intent explicitly: the indicator line should wrap the width of its title content.

In the adapter's indicator setup, VideoSquareTitleAdapter configures a line indicator with a 4dp line height and a 2dp corner radius, then calls setMode(1). The literal 1 says nothing about the intent. LinePagerIndicator offers named mode constants, and I am fairly sure MODE_WRAP_CONTENT is the one whose value is 1. That means using the constant probably leaves runtime behaviour unchanged and only makes the wrap-content intent readable. Before relying on that, I still need to confirm the constant's value in the library version this project uses.

To reference the constant by name I need to import LinePagerIndicator from the buildins indicators package. No other file has to change. A test would have little to check beyond the indicator still rendering with content width under each tab title, which is easiest to confirm visually on the square screen.